The modifier parameters and fields in our composable wrappers, such as SurfaceComposable, are typed as the opaque `a0.o`, which hides the fact that they are ordinary Compose modifiers. They should use the real `androidx.compose.ui.Modifier` type so the code reads clearly and matches across call sites.

SurfaceComposable keeps a `modifier` field and takes a matching constructor argument, both typed as `a0.o`. It is unclear what that name means. The same value flows through Marker, TitleRowComposable, ComposeSurfaceAction, ActionCueRenderer and helpers in AppUtils such as ScrollableList and TapButton, where it is chained with `.e(...)`. That call is plainly Modifier's `then`, so I'm retyping everything to `androidx.compose.ui.Modifier` in one pass. That beats a local alias or a partial rename, because a half-converted set of signatures would not line up where these values are passed between classes.

In SurfaceComposable only the field type and the constructor parameter type change. Argument order and the rest of the fields stay as they are, so callers that already pass a Modifier keep working. Elsewhere I still need to check leftovers like the `o` return type on `applyGraphicsLayer` and any other callers of these constructors. The project needs to build with a consistent set of signatures. A test should confirm that a passed Modifier reaches the rendered composable unchanged.